The contact view model imports an unclear helper, `kotlin.text.m_2`, and uses `org.koin.core.KoinComponent`, a package that no longer matches the Koin version in use, so it does not build. Contact matching by product id should use plain, readable Kotlin and build against current Koin.

Today MainContactViewModel picks the current card's contact by going through every card type item. For each item it takes the first entry in `pref.ktcContactList` whose `productId` matches, through a call to `m_2.j2(it, item.productId ?: "", false)`. It then takes the smallest `order`, counting a null order as 0. The name `m_2` is unclear and does not resolve as a real Kotlin API. From the arguments, a receiver string, a search string and a false flag, it reads as a substring check with case-sensitive matching. I'll write it directly as `it.contains(item.productId ?: "", ignoreCase = false)`.

One edge case matters. When an item has a null productId, the search string becomes "", and `contains("")` is always true. So any contact with a non-null productId matches that item. I keep that fallback as it is. I'm not using equality here, because that would change the behaviour. The Koin import also moves to `org.koin.core.component.KoinComponent`. The same move is happening in other view models and navigators, so the project should be checked for any others still left. A test should pin down the case-sensitive substring match, the empty-id match, and picking the lowest order.